The share screen still calls three helpers under old, vague names. The view-model factory comes from ComposeUtilKt.resolveFactory and is typed as a custom ViewModelFactory. The help presenter is made by ExceptionUtils.create. The date picker is drawn through ComposeUtils2.pickerDialog. These names do not say what they do, and the factory type does not match the androidx API that RelationshipSync.obtainViewModel sits alongside. The screen should keep working exactly as it does now while calling helpers whose names say what they produce.

ShareScreen gets its ScenePlannerViewModel from the local ViewModelStoreOwner. It takes a factory and creation extras from StateFactory, then passes them to RelationshipSync.obtainViewModel. The help presenter is created once through the composer cache when the slot holds the EMPTY sentinel. When the picker is shown, the date picker dialog is drawn with the instant, the selection callback, a remembered dismiss action and the flags 432. None of this logic needs to change. The problem is only what the helpers are called and, for the factory, the declared type. I am moving the factory to the name obtainHiltViewModelFactory and typing it as androidx.lifecycle.ViewModelProvider.Factory. That probably requires checking that obtainViewModel accepts that type. The presenter helper becomes ExceptionUtils.createPresenter, and the dialog moves to UiExtras.datePickerDialog.

I am not wrapping the old names as aliases. Callers elsewhere should move to the new names too, so I need to look for other uses of resolveFactory, create and pickerDialog before removing them. The generated helper classes for the error effect and the restart lambda keep the same ShareScreen signature, so they should not be affected. A test should check three things: the view model still resolves from the owner, the presenter is created only once across recompositions, and tapping dismiss on the date dialog still runs the remembered action.